The event "mine" fragment no longer builds: it still calls Java-style setters such as setListener on its view model and setWorksId, setEventTitle, setPublishId, setAddCount and setOnDismissListener on WorksDialogFragment. Those classes now seem to expose plain Kotlin properties instead. The fragment should wire the same values and callbacks through that property API so the screen compiles and behaves exactly as before.

Right now the fragment builds EventMineVM inside an apply block and calls setListener(this@EventMineFrag) before setupTools and start. When an item is opened, it dims the page with viewDark, builds a WorksDialogFragment and feeds it the works id, the vote title from coverData, the publishId and two callbacks through setter calls. The view model and the dialog fragment are probably now Kotlin classes with var properties, so those setter names no longer resolve here. Other screens such as EventDetailAct, DiscloseDetailAct and KnowledgeFrag make the same switch, and other callers probably need the same look. My fix is to assign listener, worksId, eventTitle, publishId, addCount and onDismissListener directly and keep the order and every callback body as it is.

Inside the dialog's apply block, an unqualified publishId has to resolve to the dialog's property and not to a local of the same name. I need to confirm that this function declares no such local. The lambdas assigned to addCount and onDismissListener must match the function types those properties declare. The addCount lambda still bumps the numeric-string count for that position and refreshes only that row. A check should confirm that the dialog receives the id, title and publishId, that addCount updates one row, and that dismissing hides viewDark.